When the chat history holds more than 100 messages, the chat screen loads only the oldest ones. The newest messages, including one the user has just sent, do not appear. Long conversations should show the most recent messages, in chronological order, so users can see what they just asked and what came back.

Right now getChatList in ChatBotMessageDatabase queries chat_bot with "chat_id ASC" and a limit of "100". Once there are more than 100 rows, it keeps the oldest hundred and drops everything newer. A freshly sent message is probably persisted and the list reloaded, so the new message falls outside the window and never reaches the RecyclerView. I'll switch the ordering to "chat_id DESC" with the same 100 limit so the newest rows are read. I'll also insert each row at index 0 so the returned list is still oldest-first, which is probably what the adapter expects. I prefer this over raising or dropping the limit because the history stays bounded. An empty table should still give an empty list, not null.

The test inserts 100 older messages, sends a new one through the activity and idles the main looper. It then checks that the second-to-last adapter position holds the sent text. The last position is presumably the bot's reply.